Event binders still subscribe through a mix of EventCenter entry points: a two-argument register, registerSync, and observe/observeSync elsewhere. Sync versus async delivery is encoded in the method name in some places and in a flag in others. We want every binder on one registration call that states delivery mode explicitly. Event behaviour must not change, including the follow-guide card hiding synchronously on channel exit.

In the FollowGuideComponent binder, RequestDetailUserInfoEvent and SubscribeResultEvent are registered with the two-argument register(cls, true). LeaveChannelEvent uses registerSync(cls, true, true). The comment says leaving the channel is handled synchronously so the card hides in the same dispatch as the exit. The other binders mix observe, observeSync and register in the same way. I'm moving everything to a single three-argument register. Its third argument is the sync flag: false where the old call was the plain async form, true where it was the sync variant. That keeps each subscription's delivery mode as it was. LeaveChannelEvent therefore becomes register(..., true, true), and the other two become register(..., true, false).

The two-argument form should not be trusted to default to async. Spelling out false makes intent visible and matches the other binders. Those binders also switch SubscribeResultEvent2 to SubscribeResultEvent, so the type names need to stay consistent everywhere. Any remaining callers of registerSync/observe/observeSync still need a look. A test should check that LeaveChannelEvent reaches its handler synchronously and that calling bind twice doesn't double-subscribe.